When the overlay bitmap passed to getBitmapForImageCropAsync is immutable, the crop pipeline ends up working on a full-size copy of the original overlay instead of the 500×500-bounded resized one. That discards the resize, costing memory and time and possibly skewing the per-pixel work that follows. The downsized overlay should be used in every case.

Right now the method resizes the overlay with BitmapProcessor.resizeKeepAspect(overlayBitmap, 500, 500). It then checks whether the original overlayBitmap is mutable. If it isn't, it replaces overlayBitmapResize with a mutable copy of the original. So for immutable inputs the resize is silently thrown away. The later code, which the comment says uses one Int per pixel row by row, then runs on the full-resolution image. The check is also aimed at the wrong object. Whether the resized bitmap is mutable depends on what resizeKeepAspect returns, and that probably doesn't match the input's mutability.

The fix is to check and copy the resized bitmap itself, using its own config. That way the result is always both downsized and mutable. I prefer this to forcing mutability inside resizeKeepAspect, because that helper may have other callers I'd need to look at first. One edge case: resizeKeepAspect might return the same instance when no scaling is needed. The copy still covers that. A test should give an immutable large overlay and assert that the bitmap used afterwards is mutable and within 500×500.